Coroutine state machines such as SubmitCoroutine surface a failed resume result through `lo8.Y`, a name that says nothing about its job. Readers of the resume paths can't tell that this call rethrows a carried failure. The call sites should read clearly, with identical behaviour.

Each resume branch in SubmitCoroutine first calls `lo8.Y(o)`. This happens on both the fresh-start path and the resumed path. The comments show that the call rethrows a failure carried in the result. In the labelled branch it sits inside a try that rethrows CancellationException and logs other Exceptions. That logging is why the comment says a failure on resume is logged and onDone is skipped. The same opaque call appears in many other coroutine classes, such as ArchiveStateCoroutine, LoadCoroutine, RetryCoroutine and EngineRequestLambda. Renaming it in one file only would leave the code inconsistent, so I route every site through a descriptively named `ResultUtils.throwOnFailure` across the project.

This is purely a rename. Each call keeps its position, its argument and the try/catch around it. It needs to stay behaviour-identical to `lo8.Y`, which is probably worth confirming in its definition. A test should pin two things down. First, a failure result passed on resume still throws, and in SubmitCoroutine's labelled branch it is logged without onDone running. Second, a CancellationException still propagates, and a success value passes through untouched.